Receiver registration in the notifications screen passes a bare numeric flag for export behaviour, and so does the rest of the app. A reader cannot tell from the number whether a receiver is exported. The flag should be spelled by name so the intent is clear and harder to get wrong, with no change in behaviour.

In onResume-style setup, NotificationsFragment registers three receivers through ContextCompat.registerReceiver: newNotificationsReceiver, featuresPlanReceiver, and newMessageReceiver (the last listens for NEW_MESSAGES and NEW_CHAT_MESSAGE_ADDED). Each passes the literal 4 as the export flag. Elsewhere a comment in ConnectivityReceiver says this 4 means "receiver not exported". Nothing in this call says that, and it is easy to confuse with 2, which other registrations pass and which means exported.

I am replacing 4 with ContextCompat.RECEIVER_NOT_EXPORTED. It should hold the same value, so behaviour does not change. These broadcasts are app-internal, so not-exported stays right. I am not re-deciding any receiver's export status, only naming it. The same replacement goes in across the other registering classes. Where they pass 2, that becomes RECEIVER_EXPORTED, and BroadcastService's platform call uses Context.RECEIVER_EXPORTED. A test could assert that the in-app broadcasts still reach these receivers and that the constants match the old literals. The build would also catch any typo in a constant name.